The items list screen no longer builds against the current generic recycler library. That library has reorganised its packages and renamed its builder, view and listener methods, and the shared base fragment's `setupViews` now takes a non-null `LayoutInflater`. The other list screens are being moved over at the same time, so this fragment has to follow or the app won't compile.

Behaviour should stay as it is today:
- loading and reloading the list,
- paging ten rows at a time starting from page "0",
- showing the empty state on errors,
- opening the edit screen for an item.

Today `ItemsFragment` imports `PageListener`, `ResultCallback` and `Resource` from the library's `listeners` and `model` packages. It drives `rvItems` through `showLoading`, `hideLoading`, `refresh`, `loadPage` and `setBuilder`. It configures the builder with `setShowProgress`, `setRequest`, `setItems`, `setClickListener`, `setPaginated` and `setPageListener`. It overrides `setupViews` with a nullable `LayoutInflater`. The library now exposes `callbacks` and `models` packages and a different set of names, so every one of these calls is a compile error. The fix is a mechanical port, not a redesign.

I move the imports to `callbacks.PaginationListener`, `callbacks.ResultCallback` and `models.Resource`. I map each call to its counterpart in the current API:
- `showLoading` becomes `showDemo`.
- `hideLoading` becomes `restoreLayout`, in both `onError` and `onSuccess`.
- The three `refresh` sites (resume, the reload click, `onActivityResult`) become `observeData`.
- `setBuilder` becomes `setup`.
- On the builder, `setRequest` becomes `setCall`, `setItems` becomes `setList`, and `setPaginated` becomes `setPaginationEnabled`.
- The page callback becomes a `PaginationListener` whose `onLoadMore(pageNo)` calls `loadMore` with the same `getItemsPage(pageNo.toString(), "10", "undefined", "undefined")` request.

The other list fragments are converging on exactly these names. Matching them keeps the screens consistent, and it is better than wrapping the library in local adapter methods that would hide the same renames.

Two mappings are not one-to-one, and I need to be careful with them. First, `setShowProgress(false)` has no direct successor. The other fragments set `setOffline(false)`, so I use that here. I should confirm in the library that this is the right flag for an online, API-backed list rather than a progress toggle. Second, `setClickListener(this)` has no replacement call in the builder chain, so I drop it. The fragment still implements `ViewClickListener` for its own buttons.

The `DataListener` overrides are renamed to `onBind`, `filter` and `onBindViewHolder`. The `EditItem` launch now sits in `onBind`, and that needs a look: if the library invokes `onBind` for every bound row rather than for a tap, rows would start activities on scroll. I have to check what the library calls it for before trusting that item taps still open the editor.

The edge cases carry over unchanged. `onError` still shows `emptyLayout`. The comment notes that a null response or code throws, and that a 401 shows the token-expired dialog. `onSuccess` still calls `addItems(item.data!!)`, which appends each page and throws on null data. The reload paths still only fire when `isConnectedToNetwork` is true. Paging still starts from "0" with a page size of "10" and the two "undefined" arguments. The `setupViews` signature only changes nullability, and it merely logs, so the non-null inflater is harmless.

A test should pin down the following:
- The first request asks for page "0" with size "10".
- `onLoadMore(n)` requests page `n` with the same size and filter arguments.
- Successive successes append rows rather than replace them.
- An error response hides the loader and shows the empty layout.
- Resume, the reload button and `onActivityResult` each trigger a data reload only when the device is online.
- Tapping an item starts `EditItem` with request code 102, and merely scrolling the list does not.